The listener that reacts to socket connect, error and disconnect events is built on internal types with unclear names. It does not plug straight into the socket.io client's listener interface. It also reports a connection state separate from the status the rest of the app reads from SocketEvents. Error and disconnect arguments are logged through an unclear helper. The listener should work with the real socket client, report the shared connection status, and log its arguments in a readable form, so that socket problems can be traced and understood.

Today the listener switches on `kind`. Case 0 sets the manager's state to CONNECTED and logs success. Case 1 wraps the arguments in `SocketEvents.SocketError` and builds a `SocketEventEmitJob` with a trailing null. It starts that job through `B_2.w(manager.scope, null, null, s, 3)` and logs the arguments via `m_2.u`. Every other kind sets DISCONNECTED and logs the reason the same way. `SocketManager` is moving to an io.socket `Socket`, a kotlinx `CoroutineScope` and a `setState` that takes the shared connection status enum. So the listener has to move with it. It implements `Emitter.Listener`, passes `ConnectionStatus.CONNECTED` or `DISCONNECTED`, and builds the emit job from just the manager and the event.

I launch the job with `BuildersKt.launch`, using an empty context and default start, and a lambda that calls the job's suspend `invoke`. I keep using the manager's own scope rather than a fresh one, so the work stays under its supervisor job. `Arrays.toString` gives readable output, "[]" for empty arguments and "null" for a null array. Places that register these listeners on the socket probably need a look to confirm they still compile against the new `Socket`.

A test should pin down three things:
- kind 0 yields CONNECTED;
- any other kind yields DISCONNECTED;
- kind 1 emits a `SocketError` on `connectDispatcher`.

That flow has no replay, so the test must subscribe before triggering the error.